The video grid adapter misbehaves in several ways. Once built, it stays subscribed to download events indefinitely, even after the grid stops using it. Every subscribed adapter receives every finished video download and applies it to whatever row sits at the recorded position. A download from another category can therefore overwrite one of its rows, or hit a position past the end of its list. The spinner tint code also crashes when the extension data list is empty or the colour string is malformed. Only a null is handled today. Downloads should reach only the adapter whose asset they are, and bad colour data should fall back to black.

Today AdapterVideos registers itself with the default EventBus in its constructor, guarded by isRegistered. Nothing ever unregisters it. So every adapter built for a category keeps receiving Asset events after its grid has moved on. onEvent accepts any asset whose profile type is "video" and whose position is not -1. It then indexes its own assets list at that position, copies the local path and clears the progress flag. An event meant for another adapter therefore either corrupts an unrelated row or throws when the position is out of range.

I'll fix this from both sides. I'll override onDetachedFromRecyclerView to unregister, so an adapter the grid drops stops listening. I'll also tighten onEvent so it acts only when the position is below assets.size() and the element stored there is the very same object as the event's asset. That is a reference comparison, not equals. Matching by position alone is exactly what fails here, and comparing fields could match a similar asset from another category, whereas identity says "this is mine." The bounds check has to come before get so the identity check cannot throw. Unregistering alone would not be enough, since two adapters can be attached at once. The identity check alone would still leak listeners.

For the spinner tint, the try currently catches only NullPointerException. get(0) on an empty data list throws IndexOutOfBoundsException, and Color.parseColor throws IllegalArgumentException on a bad string. I'll catch all three and keep the black fallback. The ImageViewHolder spinner tint code has the same weakness, so its parseColor call probably wants to move inside its try as well.

Tests should cover several cases. A download event carrying another category's asset, or a position beyond the list, must leave this adapter's rows untouched and not crash. The owning adapter must still update its row. An adapter detached from its RecyclerView must no longer be registered on EventBus. A context with an empty extension list or an unparseable colour must still render the grid with a black spinner.